The repository interface that the TV search provider implements is named as if it were an offline downloads cache. Its save method is also named for downloads, yet it stores search results for Google discoverability queries. That misleads readers of the search flow. The interface and the method should be renamed to describe search.

TvSearchProvider implements OfflineCacheSource. Its saveDownloads method inserts the given items into the CrackleDatabase, but only if every one of them is a PlaylistItem. The early return inside the inline map lambda leaves the whole function, so insert is never called in that case. The only caller I know of is searchForGoogleDiscoverability. It saves the content list and then queries a cursor for the same query string. The names describe downloads when the behaviour is search caching. The field is even called settingsUseCase, which is unrelated to both.

I want a pure rename: OfflineCacheSource becomes TvSearchRepository, and saveDownloads becomes saveSearchResults. The parameter changes from downloads to items so it matches the implementation. The behaviour stays exactly the same, including the early return, which the KDoc should keep describing under the new name. The import in TvMediaProvider, its lateinit field type, the entry-point accessor and the discoverability extension all need updating. Any other implementers, mocks or DI bindings probably need a look too. Existing tests should only need the rename and should still pin down the all-or-nothing insert and the empty-list insert call.